The shared composable lambdas in the pallet search screen's singleton object have meaningless numeric names such as lambda_1207812640. Readers can't tell which lambda is the placeholder, the label, the header or the spacer. Give them names that say what each one renders, so the screen code is readable and maintainable.

The object ComposableSingletonsPalletSearchScreenKt holds four capture-free composables. One is a placeholder text showing the "30-3, PL-000123" examples. One is a RowScope "ค้นหา" label. One is a bold LazyItemScope history header. The last is a LazyItemScope Box with at least 24dp of height. Their names are numeric, so anyone reading the pallet search screen has no clue what they pass into a text field, button or list. I'm renaming them by role: searchPlaceholder, searchLabel, historyHeader and bottomSpacer. The bodies, types and KDoc stay the same. Only the identifiers change, so behaviour doesn't.

The same cleanup applies to the document, allocation and outbound singleton objects, so the naming should match them. For example, searchLabel is used there for the search button too. Every call site in the pallet search screen has to switch to the new names or the build breaks, so I need to find all references. There is no runtime behaviour to test. A successful compile plus the existing UI checks on placeholder and header text is enough.